The generated factory that supplies FriendListRepository through LegacyGameActivityModule refers to its dependencies by opaque names such as c, o, a_2, b_2 and d. From those names alone a reader cannot tell that they stand for a user preference, a Realm, an injection provider, a Dagger factory and a null check. That makes the class hard to review and to keep consistent with the other friend-related factories. The class should name these types by their real library types, keeping the same behaviour, the same call order and the same null-return message.

Today this factory implements b_2 of FriendListRepository. It holds the module plus three a_2 holders, one each for c of User, o, and FriendApi. provideInstance queries them in order, myUserPref, then friendRealm, then friendApi, on every get(). It hands the results to proxyProvideFriendListRepository, which calls the module's provideFriendListRepository and passes the result through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is readability: from the names, nothing shows that c is a preference, o is a Realm handle, a_2 is a provider and b_2 is a factory interface.

The imports give the mapping. The c type comes from a package that holds the rx preferences, so I am treating it as Preference from com.f2prateek.rx.preferences. The o type lives in io.realm, and judging by the friendRealm name it is Realm. The a_2 type under javax is the injection Provider, b_2 under dagger is Factory, and d is the Preconditions helper. The sibling factories that move in step all use the same mapping: FriendListService_Factory, FriendListModule_ProvideFriendListRepositoryFactory and AddFriendModule_ProvidesAddByUsernamePresenterFactory. That lets every friend-related factory agree, and it matches the parameter order documented in FriendListModule.

I am only swapping type names at imports, field declarations and method signatures. I am not restructuring anything. The field and parameter names already say what each value is, and the provider order and the per-call querying are what the comments promise. Rewriting the bodies would risk changing that order for no gain. The one call I keep as it is, apart from its owner, is the null check. It becomes Preconditions.a, and the method name a stays. I am not certain that name matches what the real Preconditions class exposes, so that still needs a look. The same applies to the AddFriend factory, which now imports Preconditions in place of d and probably needs the same look.

A partial rename would leave the code uncompilable, so the riskiest edge is consistency. If Preference, Realm, Provider and Factory do not line up exactly with the types that LegacyGameActivityModule.provideFriendListRepository and the calling component expect, compilation breaks. The module method, the component wiring and anything else that still mentions c, o, a_2 or b_2 need checking and probably renaming in the same change. Generic nesting matters too: myUserPrefProvider must be a Provider of Preference of User, not a Provider of User.

For tests, I want a test that builds the factory through create() with stub providers and checks three things. First, get() calls the module with the values from those providers. Second, each get() queries all three providers again, in the order myUserPref, friendRealm, friendApi. Third, a module returning null makes the call fail with exactly the existing message. The fact that the project compiles against the real library types is itself the main check that the mapping is right.